The profile manager class does not compile against the current project layout. It refers to the log level type by a dollar-sign name that does not resolve as the LogLevel enum nested in EventConstants. Its imports for Logger, StringUtils, ChannelBlackoutUtils and SharedPrefsManager also point at packages where those classes no longer live. The playback session, overlay fragment and start-playback task have the same problems. The class should build again and log exactly as before, at the same levels and with the same messages. Profile loading, switching and settings behaviour must not change.

The class does its logging through `Logger.getInstance().log(TAG, level, message, args...)`. It runs at several points: on logout, in `clearLoadedProfiles`, on admin activation, on add, update and delete of a profile, on settings fetch and post, on the region lookup, on profile switch, and in the init task. Each call names its level as `EventConstants$LogLevel.INFO`, `DEBUG` or `VERBOSE`, and the import uses that same dollar-sign form. In source, the nested enum is reached as `EventConstants.LogLevel`. The dollar-sign spelling does not resolve to it, so every one of these log calls fails to compile.

The helper imports have a related problem. `Logger`, `StringUtils`, `ChannelBlackoutUtils` and `SharedPrefsManager` are imported from `app.tv.client.connect.core...` or `...connect.common` packages. The files that sit alongside this one are moving to other locations. Logger comes from `app.content.util.logging`, StringUtils from `app.playback.resume`, and ChannelBlackoutUtils from `app.util`. SharedPrefsManager belongs in `tv.client.app.core.connect.common`. I'll repoint each import to where the class lives now. The other imports in this file, such as CoreUtils, LocalProfileStore and ObservableValue, are not part of this change. I'd still confirm they resolve once the build gets that far.

For the level references, I'll write `EventConstants.LogLevel.X` at each call site, which matches what the sibling files are moving to. I could instead import `LogLevel` alone and write `LogLevel.INFO`. That would be shorter, but it would make this file look different from the rest of the set. Keeping the qualifier also makes it obvious which enum is meant. I'll change the import line to the dotted form as well. One thing needs a check, though. Importing `...EventConstants.LogLevel` brings in only the simple name `LogLevel`. A qualifier like `EventConstants.LogLevel.INFO` also needs `EventConstants` to resolve by its simple name in this file. I need to confirm that it does, or add an import for `EventConstants` itself.

None of this should change behaviour. Each call keeps its tag, level and message text, including the `{}` placeholders and their arguments, such as `profileId`, `key`, `settings`, `region`, and the old and new profile ids in the switch log. I'll leave alone any existing oddities. For example, `logCurrentProfileId` reads `mProfilesInfo.get().activeProfile` for the id and uses its argument only for the null check. The threading comments around the `AtomicReference` swaps stay accurate, and so does the `blockingAwait` in `InitAndFetchProfilesTask`. This is strictly a source-resolution fix.

The same import changes are happening in `LivePlaybackSession`, `PlaybackOverlayFragment` and `StartPlaybackTask`. That's useful, because it confirms the new package locations for Logger, StringUtils and ChannelBlackoutUtils. Other files in the project probably still use the dollar-sign level name or the old helper packages. I'll search for `EventConstants$LogLevel` and for the old `app.tv.client.connect.core.log.Logger` import across the whole tree, so I don't leave stragglers behind. I also need to check that `SharedPrefsManager` at its new package still offers the methods this class calls.

The main check is that the module compiles. Beyond that, a unit test with a stubbed Logger should confirm that calls still arrive with the right levels. `clearLoadedProfiles` should log INFO with "clearLoadedProfiles". `deleteProfileById` should log INFO with the profile id as its argument. The region log in the settings path should stay at DEBUG. One more test should cover the null-profile path. `setAdminProfileActiveSingle`, `buildAddProfileRequest` and `postProfileSettings` should still throw on the caller's thread when no profile is active, after logging. That shows moving the imports didn't change their order of operations.